In the category-row building loop of AnalyzeFragment, the row counter is a boxed Integer named "integer". The name says nothing about what it counts, and the boxing serves no purpose. The variable should be a plain primitive with a name that says it counts rows within a category. The nearby comment should match. Behaviour must stay exactly the same: only the first row of each category gets the true flag.

Today the loop that turns a category's children into rows starts a boxed Integer called integer at 1. It groups the children with ListUtil.groupList using AnalyzeOneRowView.SPAN_COUNT, then walks the grouped key set. For each group it builds an AnalyzeOneRowView and passes integer == 1 as the first-row flag, with j == 0 marking the first category. Then it increments the counter. The comparison works, but only because a boxed Integer compared to an int literal unboxes. The name tells a reader nothing, and it sits next to the j counter, whose meaning the comment has to spell out. This is part of a wider naming cleanup in which other fragments are renaming similar vague identifiers, such as RefreshActivityBottomLogo and integer/selectCount parameters.

I'll make it a primitive int named rowNumber and update the comment's "integer == 1" to match. I'll also update the setData argument and the increment. There is no edge case to worry about. The counter is never null, and it is reset to 1 for each category, so the first-row flag still goes only to a category's first row. No other code touches this local. A test only needs to confirm that, for a category spanning several rows, the first AnalyzeOneRowView gets true and the rest get false, as before.